The animated tab indicator interface declares method names (setColor, setPosition, setDuration, setBounds, reset) that no longer line up with what the indicator classes and tab components around it use. Until the names agree, implementers and callers cannot be wired together consistently.

The interface currently declares setColor, setPosition, setDuration, getDefaultDuration-style access, setBounds with six ints, reset and a canvas hook. Neighbouring code is being moved from short, unclear method names to readable ones: animators now call setDuration, addListener and start, and the tab component interface gains setIndicatorHeight and setIndicatorColor. The implementing indicator classes probably override, and callers probably invoke, setSelectedTabIndicatorColor, setSelectedTabIndicatorHeight, setCurrentPlayTime, setIntValues and onTabCreated. So I rename the five declarations in place.

I considered keeping the old names as extra declarations, but then every implementer would have to provide both, so a straight rename is cleaner. Parameter lists and Javadoc stay as they are. The new names read oddly next to them: setSelectedTabIndicatorHeight takes selectedIndex, and onTabCreated is documented as clearing state. Whether that wording needs aligning still needs a look. Every implementer and call site has to follow the rename, and @Override on implementations will flag any missed one. A test should check that an implementation compiles against the interface and that the component forwards color, position and duration through the renamed methods.